In the check-in map fragment, a few local names say something different from what they hold. The parameter of setUpmapData is called `place` even though it is a whole list of businesses. The marker snippet, read back in the info-window click handler and in the info-window adapter, is stored in a variable called `id`, yet it is a position in the current list, not a business identifier. Readers can mistake it for a real ID and pass it somewhere an ID is expected. The names should match what the values are, and behaviour should stay exactly the same.

setUpmapData takes a list of DTObusiness, assigns it to arrayList, and when the map is ready clears it and loops over every entry. Each entry with a non-empty latitude and longitude gets a marker whose snippet is String.valueOf(i). The comments already explain this: entries that are skipped still use up their index, so a snippet always equals a list position. On the reading side, onInfoWindowClick and getInfoContents both take marker.getSnippet() and feed it straight into arrayList.get(Integer.parseInt(...)). The value is a position, but the local is called `id`. DTObusiness probably has a real identifier of its own, so that name invites someone to treat the snippet as one. A singular `place` that holds a list causes the same kind of confusion. It is only a name overlap, not a clash, because `place` is also the name of the single DTObusiness fetched in getInfoContents, which is a different method.

I'm only renaming: the parameter becomes `places`, and both snippet locals become `index`. The field arrayList keeps its name. It is a fair candidate for a rename too, but it is used across more of the class than I want to touch here, and the comments already describe it in terms of "the list stored here". I also considered storing a real business ID in the snippet and looking it up that way. That would change behaviour and the lookup cost, and the index scheme is deliberate and documented, so it stays as it is.

Edge cases stay as they are. The user's own marker has no snippet, so getInfoContents still returns the default contents when `index` is null. Non-numeric coordinates still make parseDouble throw. The click handler still parses whatever snippet the marker has against the list held at click time. None of the renamed names are fields or public API, although setUpmapData is public: callers pass the argument by position, so the parameter rename doesn't affect them. The final `place` inside getInfoContents keeps its name, and after the rename the parameter no longer shares that name.

No test should change behaviour here. Any existing check still matters: for a list where one entry lacks coordinates, the later markers' snippets should still match their list positions, and clicking an info window should still open PlaceDetailsActivity with the matching business. Compiling the class is the main guard that every reference was updated.